The shared helper class in `app.executor` is called `RandomHolder`. That name says nothing about what the class does. Screens such as the movie, series, search, settings and gallery activities call it for background resources, category lock checks and Home-key handling. Readers keep having to open it to find out what it offers. It should be renamed `AppHelper`, and every caller should be updated so the name reflects its role as a general app helper, with no change in behaviour.

In this movie screen, `RandomHolder` is called for three things. `getBackgroundRes(this)` sets the background of the main view. `isLocked(categoryName)` decides in `playSelected` whether to show the lock dialog or post the `MovieRunnable`. `handleHome(this)` handles KEYCODE_HOME in `onKeyDown`. Other activities use the same class for `getBackgroundRes`, `isSupported` and `handleHomeKey`. The class is clearly a general app helper, but its current name hints at randomness or a holder object. That misleads anyone reading the call sites.

I'm renaming the class to `AppHelper` and keeping every method name and signature unchanged. The point is clarity, not redesign. Splitting the class into separate background, lock and key helpers is tempting, but it would widen the change across many activities and make review harder. Renaming `handleHome` here to match the `handleHomeKey` used elsewhere is also out of scope. They may be distinct methods, and that needs a look before touching it. The comment in `onKeyDown` that names the helper needs updating too, and so does the Javadoc in the series activity, so no stale references remain.

Every importer of `app.executor.RandomHolder` has to switch over, including files beyond the activities I'm editing. A project-wide search for the old name should come back empty, and the class file itself needs renaming along with its declaration. Behaviour must stay identical. A test should still check that a locked category opens the lock dialog and an unlocked one starts loading, and that Back and Home are both consumed.